The combust (asta) list is wrong when the Sun and a planet sit on either side of 0°. For example, with the Sun at 355° and Venus at 3°, they are only 8° apart and Venus should be listed as combust, but it is left out. This should be fixed and covered by a test.

Each combust check in OtherInfo takes the plain absolute difference of the Sun's longitude and the planet's longitude, then compares it with that planet's limit. Venus's limit is 9. Across the 0/360 seam this goes wrong. 355 and 3 give a difference of 352, not 8, so Venus is missed. I will put the distance into one helper that takes the shorter arc, min(gap, 360 − gap), and make all six checks call it. That is better than patching the Venus line alone, because every planet has the same seam bug. The six limits themselves stay as they are.

The test in TabMenuTest sets longitude1 to 355 and longitude6 to 3 on the held chart. It then expects txt_Asta on tab 1 to be exactly the Venus short name from planets_short index 6. This pins down both the wrap-around and the case where only one planet is listed, with no stray separator. It also assumes the chart's other planets are not within their limits of 355°, which probably holds but still needs a look.